The account record type gives misleading names to its fields. Callers delete and update rows through `getType()`, but that value is really the row identifier. The field `title` really holds the password. The names should say what the values are, so that database calls keyed on the row are obvious and nobody mixes them up.

Right now `RecordInfo` holds `name`, `title`, `date` and an int `type`. Everywhere the row is touched, `type` is used as the key. `QuickLoginWindow.selectAccount` passes `recordInfo.getType()` to `database.update("account", ...)`, and the delete confirmation passes it to `delete("account", ...)`. The comments there even say the row is "keyed by its type", which reads as if several rows could share a type. The `title` string is probably the stored password. So I rename `type` to `id` with `getId`/`setId`, and `title` to `password` with `setPassword`. I am not adding a parallel `id` field next to `type`, because two fields meaning one thing would drift apart.

This is a pure rename, so every caller has to follow. That means the window's update and delete calls and their comments. It also means the cursor-to-record mapping and the insert code, which probably live in `AccountDatabase` and still need a look. In `UtilsTest`, the check that `queryAll` and `queryByName` agree on the key should now compare `getId()`. After deleting alice by that id, it should still leave only bob.